The screens that show the Now cards (the overlay, card actions, help, the header doodle) need to talk to the remote Now service, but the client offers no way to dismiss or hide an entry, set the cards' display mode, log an event, hand over card interactions, read the cards the service holds, get a help intent, the current account, or whether custom tabs are allowed. Work that arrives before the service binds also has nowhere to wait. Callers need these as plain client calls that never throw on a missing connection or a failed remote call, plus a way to defer work until the service connects.

Right now the client binds the service, keeps the connected `GoogleNowRemoteApi` in `remoteApi`, and when the connection changes it copies `connectionListeners` and runs each `UiRunnable`. Beyond that it only offers what it already had, like image loading and the primary account name. The card UI needs a wider set of service calls, and the interface is getting `getCards`, `dismissEntry`, `setEntryVisibility`, `setDisplayMode`, `logEvent`, `sendInteractions`, `getHelpIntent` and `isCustomTabsEnabled`. The client has to turn them into calls that are safe to make from UI code.

I could just let callers use `getRemoteApi()` and handle null and `RemoteException` themselves. That would spread the same null check and try/catch across every card action, and each caller would handle failure a little differently. So I give each operation its own method on the client. Calls that need no answer (`dismissEntry`, `setEntryVisibility`, `setDisplayMode`, `logEvent`, `sendInteractions`, and `markOverlayShown`, which maps to the existing `recordInteraction`) go through a small `apiFor` helper. When there is no connection it logs what is being dropped, and a `RemoteException` only logs a warning. Calls that return a value fall back to a neutral answer instead. `getCachedResponse` returns null, `isCustomTabsEnabled` returns false, and `getAccount` is built from `getPrimaryAccountName` with type "com.google", so it is null when there is no name. `getHelpIntent` falls back to an `ACTION_VIEW` on a support page, with the help context as the "p" query parameter, whenever the service is missing, fails or returns null. Entries and interactions are wrapped with `ProtoParcelable.fromProto`. `sendInteractions` takes a raw `List` and casts each element to `MessageNano`, so callers must pass protos.

For work that really must wait, like something triggered while the service is still binding, I add `runOnConnected` backed by `pendingOnConnect`. I don't want to queue every call silently, because that would make it unclear which calls survive a disconnect. `runOnConnected` checks `remoteApi` under the client's lock and either queues the task or runs it right away. `flushPending` copies and clears the queue under the same lock and then runs the tasks outside it. That way a task can call `runOnConnected` or a client method again without re-entering the lock while it iterates. I call `flushPending` from the connection-change path only when `api` is non-null, after the listeners run, so listeners see the new state first. Tasks run in the order they were queued, on whatever thread that path runs on, which is probably the main thread. There is one edge case: if the connection drops between the check and the run, the task's calls are simply dropped and logged. Tasks queued before a disconnect stay queued until the next connect.

The header doodle code builds views with the context the client binds with, and other code wants to post onto the client's runner. So I expose `clientContext`, set from the constructor's context, and make `taskRunner` public instead of adding getters.

Every implementation of `GoogleNowRemoteApi`, meaning the service stub and any proxy or fake, has to implement the new methods. That still needs a look across the project. Callers that reached into `getRemoteApi()` for these operations should probably move to the new methods.

Tests should cover several cases. A task queued before connect runs exactly once when the service connects, and one submitted after connect runs immediately. `flushPending` does nothing while disconnected. The fire-and-forget methods neither throw nor call through without a connection, and they swallow `RemoteException`. `getHelpIntent` returns the fallback when the service is absent, throws, or returns null. `getCachedResponse` and `isCustomTabsEnabled` return null and false on failure. `getAccount` returns null without an account name.